The filter panel still imports the beauty level and range types from their old packages, bean and config. Those types now live in the shared UI model and range packages. The panel needs to point at the new home so it builds and shows each filter's level against its range the same way the other panels do.

This fragment imports BeautyLevelValue from bean and BeautyRange from config. Both types now sit under app.ui: BeautyLevelValue in app.ui.model and BeautyRange in app.ui.range. BeautyRange has gained min and max, where min is always 0.0 and max is maxValue. BeautyLevelValue has gained intensity, which returns its value, and a range that runs from 0 to 1. Pointing the two imports at those packages looks like all this file needs, since the class names stay the same. TabSection and DiskItemEntity keep their packages for now.

I also need to check whether the old bean and config declarations still exist anywhere. If both copies exist, an unqualified name could resolve to the wrong type in another file. A test, or at least a build, should confirm that the filter seek bar still maps a level between 0 and 1, and that compare and scroll behaviour does not change.